The `Mapper` contract still lives in the root `contract` package, while `Transformer`, `Logger2` and the other contracts sit under `app.contract`. Move `Mapper` there so every contract has one namespace and imports stay consistent. The deep-link service zone lookup also has to keep compiling against the moved contracts.

Today `ServiceZoneLookup` imports `Mapper` from `contract` but `Transformer` from `app.contract`. It extends `Transformer<ExternalDeepLinkData, Any>` and overrides `apply`. Once `Mapper` moves to `app.contract`, the import here has to follow. The override also has to match the abstract member's name on `Transformer`, which I'm switching to `transform`. The body stays the same: it reads the selected zone through `getSelectedServiceZoneUseCase` on every call and passes this instance and `deepLinkData` on to the next step.

Many view models and use cases import `contract.Mapper` or `contract.UseCase`. I'm pointing those at `app.contract.Mapper`. For the `UseCase` sites I'm aliasing the import (`Mapper as UseCase`) rather than renaming every reference, because that keeps those bodies untouched. Other `Transformer` subclasses that still override `apply` need a look, along with the remaining `contract.Logger` imports. Beyond compiling, a test should check that a deep link routed through `ServiceZoneLookup` still calls `transform` and queries the selected zone on each invocation.